Attribute names with non-ASCII letters, such as umlauts, can end up longer than the 10 bytes that the dBASE header keeps for a field name. The header then cuts them further, which can break characters or make two fields share a name. Every exported field name should fit in 10 bytes and stay unique.

Today `cut` shortens a name to `MAX_NAME_LENGTH - suffix.length()` characters and then appends the suffix. That counts characters, but the header stores bytes. A name like "Größe_der_Fläche" is cut to ten characters, yet each umlaut takes two bytes in UTF-8, so the header drops the tail. It can split a character, and two names that were unique after the clash check can become equal once they are written. The limit only holds for ASCII names.

I will drop characters one at a time until `(cut + suffix).getBytes()` is at most `MAX_NAME_LENGTH`. The loop is simple, and names are short, so its cost does not matter. `getBytes()` uses the platform default charset, so I still need to check that this matches the encoding the header writer uses. If the suffix alone ever exceeded 10 bytes, the loop would fail once the name is empty. Number suffixes probably never get that long. The class comment should say bytes instead of characters. A test should export two long umlaut names that share a prefix, then check that each resulting field name is at most 10 bytes in UTF-8 and that the names are distinct.